The score adapters carry leftovers that make them harder to read. In the team round adapter, the constructor takes the list of teams under the name `players`. Every widget lookup in `getView` is also wrapped in an explicit cast to `LinearLayout` or `TextView`, which adds noise and repeats the type already declared on the view holder fields. I want the parameter named for what it holds and the lookups simplified, without changing which widgets are bound or how the list behaves. Sibling adapters should get the same tidy-up so the code reads consistently.

Right now `TeamScoreAdapter2` receives a `List<Team>` but calls it `players` and passes it straight to the `ArrayAdapter` super constructor with `R.layout.liste_equipes_scores`. Its own doc comment talks about teams and round counts. In `getView`, when no holder exists yet, it inflates `R.layout.liste_manche_equipes` and fills `row`, `teamId`, `playersLayout`, `score`, `roundNumber` and `hits` through `findViewById` calls. Each call has a cast to the concrete widget type. None of this is wrong, but the name misleads and the casts are redundant.

I rename the parameter to `teams` and pass that to the super constructor. I also drop the casts. The cast-free form depends on `findViewById` being generic so the target field's type is inferred. That probably holds for the SDK level this project compiles against, but I still need to check that the compile SDK supports it. If it does not, removing the casts breaks the build. The field types in `TeamScoreViewHolder` stay as they are, so a layout id pointing at a view of the wrong type still fails at runtime, just as it did with the casts. The ids, the layout, the `mancheCounts` and `gameOver` assignments, and the tag handling stay the same.

The same cleanup fits `TeamScoreAdapter`, `RoundPlayerAdapter` and `PlayerScoreAdapter`, which share this pattern. Once the casts are gone, some imports such as `LinearLayout` may become unused and should be checked. A test only needs to confirm that each holder field is bound to a non-null view of the expected type after the first `getView`, and that a recycled row reuses its tag.